On the full-screen image screen, tapping any share button (Instagram, email, WhatsApp or the general share) crashes the app when there is no photo at the pager's current position. This can happen when the photo list is empty or out of step with the pager. Those buttons should quietly do nothing when there is no photo to share, and keep working as before when there is one. A crash here loses the user's session on a screen they reach often. The medium banner on this screen also needs the ad option it is loaded with corrected.

Today every share branch in the click handler looks up the file with `photos[viewPager!!.currentItem]` and passes it straight to `FileProvider.getUriForFile` with the `com.syvitix.nameart.provider` authority. The Instagram, email, WhatsApp and generic share branches all do this. If `photos` is empty, or the pager's current item is past the end of the list, that indexing throws before any intent is started. The comment already warns that `getUriForFile` can throw early in the Instagram branch, ahead of the install check. The missing-photo case is another early failure of the same kind, and nothing guards it.

The cause is the unchecked index, so I want each lookup to fail softly. Using `photos.getOrNull(viewPager!!.currentItem) ?: return` inline keeps each branch's shape as it is and leaves `onClick` when there is nothing to share. I could check `photos.isEmpty()` once at the top of `onClick`, but that would also block clicks that have nothing to do with sharing. It also misses an index that is out of range while the list is non-empty. A try/catch around each branch would be heavier, and it would hide other failures too. An early return is right here: the user sees no reaction, which fits "no photo, no share". I'll extend the Instagram comment to say the share buttons do nothing when there is no photo.

Some edge cases need care. In the generic share branch the lookup comes after `lastClickTime` is updated, so a tap with no photo still counts toward the double-click guard. That is harmless. In the email branch the lookup sits inside `putExtra`, after the intent already has its data, subject and text set. Returning there just drops that half-built intent, so nothing is sent. The `viewPager!!` assertions stay as they are. This change only covers a missing photo, not a missing pager. A file that exists in the list but lies outside the provider's configured paths can still throw from `getUriForFile`. That is a separate problem.

Separately, the medium banner on this screen is loaded through `AdManager(this).loadAd(AdSize.Medium, bannerLayout!!, 0, null, true, false)`. The fifth argument needs to become false. I should confirm in `AdManager` what that flag controls, and make sure no other caller depends on this screen passing true. The offline branch, which hides `bannerLayout`, stays the same.

For tests, I want a Robolectric case that opens the activity with an empty photo list and taps each share view. It should assert no exception and that no activity was started, such as no chooser intent. A second case with a valid photo should confirm the share intent still goes out with the content URI and the read-permission flag. This matters most for the email and generic share paths.